The invite-request subscription test in RocketClientTest is flaky. It subscribes, immediately sends a sendInviteRequest mutation, and expects the event within a few seconds. The service registers a subscription only a moment after accepting it, so a request sent right away can be missed and the poll returns null. The test should reliably confirm that a live subscription delivers requests, including after the idle pause, and that a closed subscription delivers nothing. It should do this without failing by chance on timing.

Right now the test sends the mutation once with id "a", polls the queue for up to five seconds, and asserts on the sender id. After sleeping 1500 ms it does the same with "b". It then closes the subscription, sends "c", and checks that nothing arrives within 500 ms. The failure comes from a race. The subscription is accepted before the service starts routing events to it, so the first mutation can land in that gap. No amount of waiting on the queue helps then, because the event was never produced for this subscriber.

A longer sleep before the first send would only shrink the window and slow the test. I would rather resend until a request shows up. I'll pull the mutation text into a shared constant and write a helper that takes the client, the id and the queue. The helper executes the mutation, waits one second on the queue, and returns the first request received. It tries up to five times, then calls fail with the id so a real delivery break still shows as a clear failure.

One edge case is that a retry could put duplicate events in the queue if an earlier send was only slow rather than lost. That could leave a stray "a" behind when "b" is polled. The one-second poll plus the sleep of more than a second probably keeps this rare, but it deserves a thought. The negative check after close keeps the single send, since retrying there would make no sense. The test should still pin down delivery before and after the pause, and silence after close.